The default-argument bridge for reportBalance in RechargeReporter uses opaque parameter names like i, str, str2 and i2. That makes it hard to see which argument the mask blanks. Give the parameters meaningful names so the method matches its own doc comment. Behaviour must not change.

Right now reportBalance$default takes (rechargeReporter, i, str, str2, i2, obj). When bit 2 of i2 is set, str becomes "". When bit 4 is set, str2 becomes "". It then calls reportBalance(i, str, str2). The doc comment already talks about "balance" and "error", but the signature doesn't use those words, so a reader has to map them by hand. I'll rename them to type, balance, error and mask. The other default bridges in the project are getting the same treatment, with the bitmask called mask throughout, so this keeps them consistent. I'm not adding a wrapper or changing the signature's shape, because callers pass these arguments by position.

This is a rename only. The bit values 2 and 4, the "" replacement and the argument order passed to reportBalance all stay the same, and obj is still ignored. No call sites need to change. A test should check that masks 0, 2, 4 and 6 each forward the expected balance and error values along with the untouched type.